The response adapters' toJson methods read model fields such as __typename, onGizmo and onGizmoGroup directly off the generated model objects. Those fields are meant to be reached through their accessor methods, so the adapters should read every value through the getters. Writing a response back to JSON should then keep working without depending on direct field access.

In GetHomeGizmosQuery_ResponseAdapter$Gizmo.toJson I cast the value to GetHomeGizmosQuery.Gizmo and write "__typename" from gizmo.__typename. I then pull onGizmo and onGizmoGroup straight off the fields, and for each one that is non-null I delegate to its fragment adapter. Reaching into fields like this ties the adapter to how the model stores its data, when the model already offers getters for it. The same pattern shows up across many adapters: Error, Inverter, Sensor, OfferCard and others pass fields like responseError or inverterItem straight through.

The fix is mechanical. I switch to get__typename(), getOnGizmo() and getOnGizmoGroup(), and I change the sibling adapters the same way. I keep the order and the null checks exactly as they are, so a fragment that did not match still leaves its fields out. The odd get__typename name follows the property name. A test should round-trip a Gizmo whose onGizmo is set and onGizmoGroup is null, and the reverse case. It should check that __typename comes first and that only the matching fragment's fields are written.